On the QMall pay screen, with the dividend (profit) switch off, choosing a coupon that pushes the total discount past the price is refused. The coupon it replaced still counts in the shown discount and amount to pay, so the totals are wrong. They should reflect only the coupons still applied.

In the branch without dividends, the code subtracts cheapMoney from the order price. When the rounded result is below 0, it removes couponsVO from mPresenter.couponsVOList, calls updateCouponsView(couponsVO, true), shows the "上限" toast and returns. Nothing recalculates the discount and pay amounts from the list that is left. The earlier computation has probably already dropped the coupon being replaced, so the screen keeps showing figures that include it. The fix is to call updateProfit(false) after the removal and before the view update. The false argument matches the switch being off. I am reusing that routine rather than patching the two TextViews by hand, so the sum logic stays in one place. A total exactly equal to the price still gives 0 and is accepted.

The sibling pay screen has the same no-profit rejection branch and needs the same call. For the test, I'll take a 99 order with no dividend and pick 30 off (69 to pay), then 50 off on the other row (19). Next I'll pick 60 off on the first row, which is refused. The cheap-money and real-pay views should then read 50.0 and 49.0.